When a user reveals the password in the login editor, it stays visible on screen until they hide it themselves. It should hide again by itself after a while, so that an unattended or forgotten screen does not keep showing the password.

Today this file only holds the message host's coroutine bodies: dismissing a shown message after its time, and showing a message and running its action when taken. The login editor's reveal effect in VaultScreensKt.LoginEditScreen has nothing to run, so a revealed password never hides again on its own. I'll add a suspend body that takes the UiState and a hide callback. If revealPassword is false it returns at once. Otherwise it waits and then calls hide. VaultUnlockCoroutine gets a new case 10 that passes the state as first and the Function0 as second.

I'll reuse ResetStateEffect.RESET_MILLIS, the 20 s used for clearing the clipboard, instead of adding a second timeout that could drift from it. For that, the constant has to become public. A test should check that hide is never called when nothing is revealed, and is called only after the full delay when it is.